The theme accessors in MiqdarTheme (colors, density, numerals) and the composable entry points across the design layer take their composer as the broad ComposeScope interface. Internally they immediately cast it to a concrete composer. The accessors should instead declare the concrete composer type, consistently across the codebase, so that callers see the real requirement up front and an unsuitable scope is caught at compile time rather than failing at the cast.

Right now getColors, getDensity and getNumerals each accept a ComposeScope. Each one casts it straight to Composer and calls consume on the matching local from ThemeKt. The doc comments matter here. Colors and density throw IllegalStateException when no MiqdarTheme encloses the caller, while numerals fall back to Numerals.WESTERN. Those behaviours live in the locals, so narrowing the parameter type leaves them alone. The declared type, though, promises more generality than the body supports: anything that isn't actually a composer fails at the cast, not at the call site.

I'm narrowing the parameter to ComposerImpl instead of dropping the casts. Every other composable in the project is moving the same way: V5Theme's getters, dpAnimation, DutyWarning, showCachedSection, BaselineRow, PageHeader, renderItem and so on. Mixing the two conventions would be worse than either one alone. The bodies keep their casts to Composer, which keeps this edit small. Whether that cast still does anything once the parameter is ComposerImpl is something I need to check. I need the import of ComposerImpl here. ComposeScope should probably stay imported until I confirm nothing else in the file uses it. Every caller of these getters has to pass a ComposerImpl, so call sites elsewhere still need a look. A test should pin down that colors and density still throw outside a theme and numerals still return WESTERN.